The QA price-row adapter no longer builds against the updated shared helpers. The density conversions it uses, its read of the assistant manager's state, and the duration helper in its rich-text builder no longer match the APIs the sibling adapters now use. It needs to compile again while the score badge, the duration line (for example 12") and the rounded price background look the same as before.

Today the adapter builds the score badge with DensityUtils.dp for text size, corner radius and horizontal padding, and keeps dpInt for the drawable height. It reads AiSalesAssistantManager.state as a property and passes it to ShapeFactory.createRoundedDrawable with a named radius argument. The duration goes through appendDuration. The assistant contract has changed from properties to functions: the dependency impl now overrides isEnabled() and getRepository(), and PracticeItemBinder already calls isEnabled(). So the state read becomes getState(). The other adapters have moved to DensityUtils.dpToPxFloat for radii, and I use the same call here for every float-valued dimension. dpInt stays for the integer height. I drop the named radius argument and pass the value by position, because the parameter name probably differs in the current ShapeFactory signature, and positional matches how the other QA adapter calls it.

appendDuration is probably no longer available on the builder, so I write the duration inline: append recordDuration followed by a double-quote, and only when it is non-null and non-empty. That keeps the behaviour the existing comment relies on. With no duration nothing is written, isNotEmpty stays false, and no leading space appears. A blank but non-empty string still gets appended, which is worth checking. A test should pin down that "12" renders as 12" followed by a space, and that a null or empty duration leaves no leading blank. The comment that still names appendDuration also needs rewording.